Converting dp to pixels goes through several differently spelled helpers. Views call ScreenUtil.dp2px or AppConfig.dp2px, and some AppConfig callers use AppConfig.DpToPx. These mixed spellings make the code harder to search and easy to get wrong. The recorder view and other custom views should all call one consistently named, camelCase conversion, dpToPx. The drawn sizes, offsets and text positions must stay exactly as they are now.

RecorderView sizes itself through ScreenUtil.dp2px. It uses it for the corner radius, the 24 dp confirm circle and the 60 dp record button. It also uses it for the 10 dp lift of the centred record button, the 8 dp offset of the confirm rect, and the 30 dp gap between the button and the status text. Elsewhere the same conversion appears as AppConfig.dp2px in some views and AppConfig.DpToPx in others. I am settling on dpToPx on both ScreenUtil and AppConfig. I am renaming the helpers outright rather than adding dpToPx next to the old names. Keeping aliases would leave the inconsistency in place. The rename in yjvideolib also touches findSystemFonts and readFileText, which become getFontForLanguage and readFileToString.

This is a pure rename, so each call site should keep its argument and what it does with the result. RecorderView stores the result in ints such as the radius field and the local recordSize. ShadowSeekBar casts its fields to float before the call. I still need to check that dpToPx keeps the same return type and rounding that the old dp2px had, so no call site gets a silent narrowing or a compile error. Every remaining caller in files I have not opened also has to move over, or the build breaks. A quick search for dp2px and DpToPx should come back empty afterwards. For tests, a check that dpToPx returns the same values the old helpers did at a few densities is enough, along with a successful build.